When the camera app is open, the system may end our process to free memory. If that happens, the photo the user takes never reaches the add-photo flow: the screen comes back without knowing where the picture was saved. Separately, on a device with no mounted storage or no camera app, the camera screen opens, launches nothing and stays there blank. A photo taken while the app was closed should still come back with its file path, and the screen should close at once when no camera can be launched.

Today `onCreate` restores only `_Flag` from the saved state. That stops a recreated screen from opening the camera a second time. The destination file, though, lives only in the static `PublicVariables.upPhotosDestiation`, and the comment says `onActivityResult` reads the path from there. Statics die with the process. So after the app is killed behind the camera, the recreated screen waits properly but has no path to hand back. The other gap is the branch where storage isn't mounted or `CameraHelper.isIntentAvailable` fails. It launches nothing and still sets `_Flag`, so nothing ever finishes the screen.

I'll save the destination `File` into the outState bundle next to the flag in `onSaveInstanceState`, and read it back into the same static when `savedInstanceState` is non-null. That keeps the existing `onActivityResult` path untouched. The other way, keeping a path field on the activity, would mean changing every reader of the static. `File` is `Serializable`, so it fits in the bundle as it is. For the no-camera branch I'll call `finish()` in an else. The flag stays as it is, and the comment gets updated to say the screen now finishes.

A test should build the screen and take the output Uri from the started camera intent. It then saves instance state, forces the saved flag to true, and nulls the static to simulate process death. Next it recreates the screen from that bundle and delivers a result with code 500 and RESULT_OK. It should check that the screen is finishing and that the returned image path extra equals the original Uri's path.